`Date.isToday(japanTimeZone)` gives wrong answers when a time zone is passed. It uses that zone only to pick "now", but still compares days in the device's default zone. Near midnight a date can be judged "today" or "not today" wrongly. The day comparison should happen in the given zone.

Right now `isToday` builds `today` from `Calendar.getInstance(japanTimeZone).time`. That only yields the current instant, which carries no zone of its own. Both dates then go through `formatDate("yyyy-MM-dd")`, which probably formats in the default zone, as the current doc comment says. So the zone argument has no effect on the result. A device set to UTC checking a date just after midnight in Japan would see the wrong calendar day. I'll format both sides with one `SimpleDateFormat("yyyy-MM-dd", Locale.JAPAN)` and set its `timeZone` only when `japanTimeZone` is non-null. That keeps the null case on the default zone, as before. I'm not changing `formatDate` itself, since other callers probably depend on its default-zone behaviour and it takes no zone.

A fresh formatter per call avoids `SimpleDateFormat`'s thread-safety issues. The doc comment needs updating too. A test should fix an instant near midnight where Asia/Tokyo and the default zone disagree on the date. It should assert the result follows the passed zone, and that passing null still follows the default zone.